In the text input element, the two switches behind the "fastMode" setting carry names that say nothing about what they do. One is named as if it controls uppercasing the first letter and the other as if it uppercases everything. In fact one makes a held CLEAR key wipe everything before the caret, and the other makes held arrow keys move faster. Anyone reading or maintaining the key handling is misled into looking for capitalisation logic that does not exist. The switches should be named after what they actually do, and behaviour must stay exactly the same.

Right now the element keeps two private booleans, uppercaseFirst and uppercaseAll, next to echoChar and the input modes. Neither has anything to do with case. In the key handler, when keyCode is KeyCodes.CLEAR and the press is repeated, uppercaseFirst decides whether deleteRange starts its range at caretPos or at 1. For the LEFT, RIGHT, UP and DOWN game actions, uppercaseAll combined with repeated sets the local skip flag. The mode setter maps fastModeIds 0 to 3 onto the four combinations of the pair, and the getter for "fastMode" maps the pair back onto fastModeNames.

The problem is only misleading names. It probably comes from copying a text-case mode structure. I'm renaming the fields to fastClear and fastMove so they describe the repeated-CLEAR and repeated-arrow effects. I could instead collapse them into a single int that mirrors fastModeIds, since the setter and getter already treat the pair as a 0 to 3 code. But the two call sites each check one behaviour on its own, so two booleans read more clearly there, and this keeps the change a pure rename with no logic touched.

Every reference is inside this class: the declarations, the CLEAR branch, the skip computation, the four cases in the setter and the four-way if chain in the getter. The fields are private, so nothing outside needs to change. I do still need to search for any reflective or string-based use of the old names. The mapping must stay exact: id 1 turns on only clear, id 2 only move, and id 3 both. The getter must return the matching index for each combination.

A test should set each fastMode name and check that "fastMode" reads back the same name. It should also confirm that a repeated CLEAR deletes up to caretPos only when clear is enabled, and that repeated arrows skip only when move is enabled. Together these check that the rename changed no behaviour.